The GPS position dialog on a contact closes at the wrong moments. Pressing the erase button opens a confirmation, but the dialog closes right away, whatever the user answers. Cancelling the erase still loses the dialog, and a confirmed erase clears fields in a window that is already gone. The back button asks "Sortir ?", yet answering yes leaves the dialog open. The dialog should close only once the user confirms. Refusing the erase keeps it open with its coordinates unchanged. Confirming the erase or the exit closes it, and a confirmed erase opens no map.

Today the erase handler in Dialog_Gps_Coord builds an AlertDialog. Its positive callback only calls Reset_Text, and right after builder.show() the handler calls dismiss(). So the fragment is gone before the user answers. A negative answer cannot keep it, and a positive one resets fields on a closed dialog. The back handler shows a CustomDialog_YC with the message "Sortir ?", targeted at this fragment with request code 1. The onActivityResult override only calls super, so the answer is dropped and the dialog stays open.

For the erase, I move the dismissal into the positive callback: Reset_Text, then dismiss(), then notifyToTarget() so the caller hears about the change. The negative path then does nothing and the dialog survives with its fields. Dismissing from inside the callback, and not after show(), is the only order that depends on the answer. For the exit, I handle the result in onActivityResult. A result code of 4 calls dismiss(), and other codes leave the dialog alone. I still need to check in CustomDialog_YC that type 6 really reports 4 on its yes button and something else on no. I don't filter on request code 1 because it is the only target request here. Both stale comments describing the old behaviour need rewording.

The test adds a contact, opens the GPS tab, and opens the coordinate dialog. It presses erase and refuses, then asserts the fragment is still added and the latitude still reads the pre-filled "45.0000000". It erases again and confirms, then asserts the fragment is no longer added and no activity was started, so notifyToTarget must not launch a map. Finally it reopens the dialog, presses back, taps the yes button of the CustomDialog_YC, and asserts the dialog has closed.